In the publish list fragment, the cancel-state and list-result observers stay tied to the fragment's whole lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, callbacks duplicate or fire against a stale view. Each callback should run once, against the current view.

Right now the fragment observes `publishViewModel.getCancelState()` and `listViewModel.result`, passing `this` as the LifecycleOwner. The fragment outlives its view. If the view is torn down and rebuilt while the fragment instance survives, and this registration runs again, a second observer is added on top of the first. Then `onCancelStateChanged` and `onListResult` can fire twice. They can also touch bindings or adapters from a view that no longer exists. The fix is to pass `getViewLifecycleOwner()` instead. LiveData then removes these observers when the view is destroyed and re-attaches cleanly with the new view. This only works if this block runs after the view exists, which is probably `onViewCreated` or a similar view setup hook. I should confirm that, because calling `getViewLifecycleOwner()` before the view exists throws.

I'm keeping the other approach out. Removing observers by hand or guarding with a flag would add state the framework already handles. Other observers in this class or in `BaseListFragment` probably need the same review.

A test should leave and return to the fragment through the back stack, then post one cancel success. It should check that the first page reloads exactly once. It should also post one list result and check that `onListResult` runs once.